When the network comes back on the purchased-courses screen, the empty-state placeholder appears even when courses are already listed. Pulling a fresh first page can also leave stale rows showing. The screen should show the placeholder only when the list is truly empty, and it should drop old rows cleanly when reloading.

At present, `netWorkStatusEvent` sets `wangluobiaoji` and unconditionally makes `my_buy_yincang` visible whenever connectivity is reported as restored. That ignores whether `list` already holds purchased courses, so the "nothing here" view covers real data. I'll make its visibility depend on `list.isEmpty()`, showing it when empty and hiding it otherwise. This is a ternary rather than the sibling fragments' `if (list.isEmpty())` guard, so a stale placeholder is also hidden. I'm leaving `include` handling here as it is.

In the reload path guarded by `wangluobiaoji`, `list.clear()` runs before `initdata()`. The adapter isn't told, so the RecyclerView keeps binding against a list that changed underneath it until the response arrives. That can show old rows or cause an inconsistency crash. Calling `alreadyBoughtCourseAdpater.notifyDataSetChanged()` right after clearing fixes it. A test should check the placeholder stays hidden with a non-empty list after a reconnect event, and that the adapter count is zero straight after the reload clear.